The PDF flip screen's helpers that slide the menu bar and the page list in and out have confusing names. The methods that show and hide the list are spelled "Rycycle" instead of "Recycle". Every local animation variable is called move_show_menu, even when it holds a closing animation or a list animation. Anyone reading or changing these toggles has to check each animation resource to learn what actually runs. Please fix the spelling and make each local name match the animation it holds. This is a cleanup only: what the screen shows and how it animates must not change.

In PdfFlipActivity, hideMenuBar sets menu_bar to GONE and starts R.anim.move_close_menu. The local holding that animation is named move_show_menu. The two list helpers, showRycycle and hideRycycle, toggle recycler_list between VISIBLE and GONE and run R.anim.move_show_recycle and R.anim.move_close_recycle. Both also store the animation in a local called move_show_menu. So the same name covers three different animations, and the method names carry a misspelling. That is why a reader can't trust the names. Nothing behaves wrongly; the code just reads as if it did.

I want each local to be named after the resource it loads: move_close_menu, move_show_recycle and move_close_recycle. The methods become showRecycle and hideRecycle. I could collapse the helpers into one method that takes a view, a visibility and an animation id. That would change their structure, though, and the request is only to make the names honest. A rename keeps each helper's behaviour easy to compare with what it did before.

Both methods are private, so the callers to update are probably all in this class. The call in the setup block that also calls setRecyclerGrid and showMenuBar needs the new name. So do the onClick branch that restores menu_bar, the table-of-contents branch that sets "รายการสารบัญ", and the bookmarks branch that sets "รายการบุ๊คมาร์ค". Those last two call hideRecycle and then hideMenuBar. I will keep every call order, visibility change and adapter setup as it is. Because the methods are private, no other class should refer to them, but a quick search for "Rycycle" elsewhere in the project is still worth doing. Other misspellings in the class, such as textview_titile, fall outside what I've been asked to tidy, so I'll leave them.

Since behaviour must stay the same, a UI test would pin down the visible state rather than the names. Opening the table of contents or the bookmarks should leave recycler_list GONE, recycler_grid VISIBLE and menu_bar_r VISIBLE. Returning through the branch that calls showMenuBar should bring recycler_list back to VISIBLE and hide recycler_grid and menu_bar_r. A successful compile is the main check on the rename itself.